In the product list, recycled rows can keep the color or type spinner hidden even when the new product has options, so users cannot choose them. Separately, a failed add-to-wishlist still shows the heart as liked. Both should show the real state.

ProductItemViewHolder sets spinnerColor and spinnerType to INVISIBLE when a product's colorOptions or typeOptions are null or empty. The else branches only call setColorOptions or setTypeOptions and never set visibility. A holder that is first bound to a product without options and then rebound to one with options keeps the spinner hidden. The fix is to set each spinner to VISIBLE in its else branch so every bind sets the state both ways. I'd rather do that than reset visibility at the top of bind, because it keeps each spinner's decision in one place.

In the wishlist callback, product.isWish = true and iconLike.isSelected = true run after the procRsltCd check, so a failure still marks the item as wished. I'm moving both into the procRsltCd == 0 branch. onError stays empty, so the icon is left unchanged there. A test should rebind one holder from an optionless product to one with options, and should check that a non-zero procRsltCd leaves isWish and the icon unselected.